The shared base activity's lifecycle hooks were renamed to descriptive names. It no longer offers a separate view-lookup hook, and it now expects a request hook. LuckDrawHomeActivity still overrides the old short-named methods and reads its context from a short field, so it no longer matches the base class it extends. The one-cent lottery home screen should work on the current base API exactly as it does today: same layout, white status bar, title bar with the rules link, and the two tabs with the saved tab preselected and the same colours and icons.

Right now the activity overrides `F3` to return `activity_luck_draw_home`, and `A3` to look up the title bar, content layout, tab layout and view pager. `B3` is empty. `J3` reads the check index, sets up the title bar, then the tabs. `K3` sets a white status bar. Several places call `ContextCompat.getColor(q, …)`, and `openRulePage` passes `q` to `ActivityUrlInterceptUtils`. The short names are unclear on their own. What matters is that the base class now exposes `getLayoutId`, `initListener`, `initData2`, `initView2` and `initRequest` as public hooks, so these protected overrides no longer line up with anything.

I'll map each old hook to its counterpart by what it does. The layout id goes to `getLayoutId`, the empty listener setup to `initListener`, the data setup to `initData2`, and the status-bar work to `initView2`. The view lookup is the awkward one. The other activities being moved alongside this one turn their `findViews` into private methods called from `initView2`, which tells me the base class has no lookup hook to override any more. I'll do the same: a private `findViews`, called right after `StatusBarUtils.setStatusBarColorWhite(this)`. I'd rather do that than fold the lookups into `initData2`, because keeping them apart keeps `initData2` about data and matches the sibling screens.

Ordering is the real risk. `initData2` reaches `titleBar`, `tabLayout` and `viewPager` through `initTitleBar` and `setupTabs`. If the base class runs `initData2` before `initView2`, those fields are null and the screen crashes on open. That calling order in the base class still needs a look before I trust this. The existing comment in `initData2`, that the index must be read before `setupTabs` because the tab is selected at its end, keeps holding, since that order stays inside the one method.

`initRequest` has to be implemented because the base class now declares it. This screen sends no request of its own, because its fragments do the loading, so an empty body is correct. I won't add a first load here the way the product detail activity does.

Everywhere the code uses `q` as a context I'll pass `this`. The activity is a Context, so the colour lookups and the rule-page intercept behave the same without relying on an opaque inherited field. `setRightTextColor` keeps receiving `R.color.dialog_sure_color` as a resource id, as its comment says, so it is deliberately not changed. I'll also make `onResume` public. Java allows widening visibility in an override, and the base class probably declares it public now. Keeping it protected would fail to compile if that's the case, so it's worth confirming. The NBS instrumentation calls around `super.onResume()` stay exactly as they are.

A test, probably an instrumented one, should check these things on opening the screen. The layout inflates. The status bar is white. The title reads "一分钱抽奖" with "活动规则" on the right. Tapping the rules text routes to the rule page. The tab mode is fixed for the two titles. The tab named by the saved check index ends up selected, with its text in `dialog_sure_color` and the other tab in `text_color`. Switching tabs swaps colours and icons through the listener. It should also pin the hook order, with view lookup before data setup, so a later base-class change that reorders them is caught.